The settings screen's "clear local caches" and "log out" confirmation dialogs still use an older way of attaching the confirm-button handler. That no longer matches the alert action builder API the rest of the app is moving to. Both confirmations should keep triggering their existing handlers.

In SettingFragment, two click branches build a MessageDialog with a cancel action and a confirm action. The confirm action's handler is attached through setOnClickListener on the builder from AlertAction.confirmBuilder. The clear-caches case routes to registerBroadcastReceiverConfirmed and the logout case to onLogoutConfirmed. Other callers across the project are converging on setCallback for the action handler and build() to finish the builder. The older names here fall out of line with that. Once the builder only exposes setCallback, these call sites probably stop compiling.

The fix is to swap setOnClickListener for setCallback and keep the same lambdas. The message resources, the cancel action and the show() calls stay as they are. I'm not adding a shim that keeps the old name, because the other call sites are being moved to the same builder methods. Other uses of the old listener setter elsewhere still need a look. A test should check that tapping confirm in each dialog still calls the matching handler, and that cancel calls neither.